The audio resource model inside SocialActivityMessageV2 no longer compiles. The IResource interface now declares its members as getter functions with nullable return types instead of properties. The class has to implement the new contract so that audio messages keep resolving their URL, validity and thumbnail as before.

The nested resource class reads `this.originFileUrl` inside `getOriginUrl()` and `isValidResource()`. It overrides `pic120x120Url` as a property that delegates to `super`. IResource now declares `getPic120x120Url(): String?` as a function with a default of empty string, so the property override has nothing to match and fails. The origin URL is produced by a function that looks up `files["origin"]` and falls back to "". I will call that as `getOriginFileUrl()` instead of reading a property of that name. I am assuming the function is named that way; I still need to confirm it.

I am keeping the same behaviour rather than redesigning anything. The thumbnail override still just returns the super default. The URL still falls back to empty when the "origin" key is missing, so the `isNotEmpty()` check in `isValidResource()` stays valid. A resource is valid only with a non-empty origin URL and `audioDuration > 0`.

Tests should pin down three cases: a missing "origin" key gives "" and is invalid, zero duration is invalid, and `getPic120x120Url()` returns "". Other IResource implementers probably need the same update.